The PDF417 writer is built on our own barcode, encoder and bit-grid types, not on the ZXing API the rest of the app uses. Callers therefore cannot use it as a standard ZXing writer, or pass it the usual ZXing hint keys and get a ZXing bit matrix back. It also has a real bug: passing a PDF417 dimensions hint (row and column limits) crashes the encode with a null throw instead of applying the limits. The writer should be a drop-in ZXing writer that honours every PDF417 hint, including dimensions. Margin, error correction, compaction, charset and output geometry must stay unchanged.

The writer implements MatrixEncoder and returns a BitGrid. It drives a Pdf417Encoder through encode(str, i) and getMatrixBuilder().createBytes(...). It reads hints keyed by HintKey. The module-copy helper places the 0/1 grid inside a margin on every side, filling rows bottom-up. encodePdf417 renders at scale 1 with rows four times the module width. It rotates when the requested area and the symbol differ in orientation, then renders again at a larger integer scale if one fits. Defaults are a margin of 30 and error correction level 2. Most hints are read through toString, so a bad numeric value fails with NumberFormatException.

The dimensions branch is the outright defect. It passes the hint value to a static call whose purpose is unclear, android.support.v4.media.session.b_2.a, and then executes throw null. Any caller that sets PDF417_DIMENSIONS gets a NullPointerException, and the row and column limits are never applied. The other problem is integration: nothing typed against ZXing's Writer can use this class, and its output is not a BitMatrix. The companion Kotlin helper is being moved onto the named Crashlytics ProcessDetails builder in the same sweep. So the aim is to put the code on the real library types rather than keep parallel ones.

Because the logic is already correct, I'll retype the class in place instead of writing a new writer. It becomes a Writer backed by ZXing's PDF417, with the hints keyed by EncodeHintType. I'll use generateBarcodeLogic and getBarcodeMatrix().getScaledMatrix in place of the old calls, and setEncoding in place of setCharset. The rotation, scaling and margin code stays as it is; only the matrix type becomes BitMatrix. For dimensions I'll cast the hint value to Dimensions and call setDimensions with max columns, min columns, max rows, min rows, in that order. The argument order is easy to get wrong, so I'll check it against the setDimensions signature. Writer also requires a four-argument encode. I'll have it delegate to the five-argument one with a null map, which the existing null check already handles. Both methods now declare WriterException, because generateBarcodeLogic can throw it.

On edge cases: unlike the other hints, dimensions is cast rather than stringified. A caller who puts some other object under that key gets a ClassCastException. That seems right, because the hint has no string form to parse. An unknown compaction name still fails in Compaction.valueOf, and an unknown charset still fails in Charset.forName. A format other than PDF_417 still throws IllegalArgumentException with the same message. A hint map that holds only some keys takes the defaults for the missing ones, as before.

Outside this file, every caller that took a BitGrid or used MatrixEncoder has to move to BitMatrix and Writer, and now has to handle or declare WriterException. I still need to find those call sites. Any code that built HintKey maps for this writer must switch to EncodeHintType. The old pdfencoder and bitgrid packages may become unused once everything is moved; I'll check before deleting them.

Tests should pin down that a Dimensions hint is honoured: the symbol stays within the given row and column bounds and nothing throws. The four-argument overload should produce the same matrix as the five-argument call with null hints. Margin geometry should match the documented example, 3 rows by 5 columns with margin 2 giving 9 wide by 7 tall. With no hints, the margin should be 30. A non-PDF_417 format should throw IllegalArgumentException.